The core test suite calls the mservice callback implementation directly, for example a test that sends an unknown callback id to `llmNotify`. This ties core tests to the callback service layer. The core tests should build and run without depending on that service class.

Right now HandlerFactoryTest ends with `unknownCallbackIdIsDropped`. It builds a notify item with id "-42" and status "finished", then asserts that `new GaiCallBackServiceImpl().llmNotify(list)` does not throw. That test is the only reason the file imports `GaiCallBackServiceImpl`. So I am deleting the test and the import together. The other tests stay as they are, including the one that expects error code "40004" and empty turns. I also need to check whether `ArrayList`, `Map` and `assertDoesNotThrow` are still used anywhere else in the file before I touch their imports.

I could rewrite the test with a stub in place of the real callback class. But the behaviour it checks belongs to the callback service itself. If that test is kept, it probably fits better next to the service than inside core. GaiSKServiceImplTest's `structuredNotifyStoresVector` calls the same class, so it goes in the same pass. Once this is done, nothing in core's tests should still refer to `GaiCallBackServiceImpl`.